In the member message list, a row for a member without member info can still show a room-role identity icon or a nameplate left over from a recycled row. Rows without member info should hide both, and rows with member info should always show the identity icon.

In the view holder's bind logic, the branch that has member info loads the room-role tag into identityIcon through KuqunViewUtils.loadImageWithTarget, but nothing sets its visibility. The other branch hides medalView, honorIcon and tagView, but leaves identityIcon and nameplateView alone. Because holders are recycled, a row that once showed an identity icon or a nameplate keeps it when it is rebound for a member without that info. It also works the other way: once something hides the icon, it may stay hidden even after a later bind loads a tag into it.

The fix follows the existing per-view visibility pattern. I set identityIcon to VISIBLE before loading the tag, and I set identityIcon and nameplateView to GONE in the no-member branch. Both views get null checks, since some subclass layouts probably don't include them. medalView and friends are used without checks, so I leave those as they are. A test should bind a holder with a member, rebind it without one, and check that both views are GONE. It should then rebind with a member and check that identityIcon is VISIBLE again.